Tapping the first five games in the tools screen's game list should open each game with both arguments it now expects: the key and a second argument of 0. The form fusion, alphabet soup and secret code games should open their standard screens. Math and colour should keep their current screens.

Right now the click listener on gamesAdapter works out key as it.id minus 1. For ids 1 to 5 it navigates through one NavMenuDirections action each, and every one of those actions is a "Pro" variant that takes only the key. Ids 6 to 13 go to fixed action ids such as the brain storm fragment. The game destinations probably now take a second integer argument in the navigation graph. If so, the single-argument calls will no longer match the generated directions. For form fusion, alphabet soup and secret code, the targets should also be the plain game actions rather than the Pro ones.

I'll keep the existing when block and key calculation. I'll switch ids 1, 3 and 5 to actionToFormFusionGame, actionToAlphabetSoupGame and actionToSecretCodeGame, keep the Pro actions for 2 and 4, and pass 0 as the second argument for all five. I'll also update the comment to say so. The argument types and defaults in the navigation XML still need checking against these calls. A test should check that tapping each of ids 1 to 5 reaches the expected destination with key equal to id minus 1 and a second argument of 0.